When several stock lists are merged in one conversion, each single-source entry gets a quantity ratio of demandqty over qty. Every entry currently uses the qty of the last target bill as the denominator. The ratio should use the qty of the entry's own target bill, so ratios stay correct across bills.

In MergeOrderStockConvertPlugin, one local `qty` is overwritten inside the loop over billDataEntitys, once per target bill. After the loop it holds the last bill's qty. The later pass over entries then sets qtydenominator to that value for every qualifying entry, whatever bill the entry belongs to. With two bills of qty 10 and 20, both entries end up over 20. I'll take the denominator from the entry's parent bill instead, `((DynamicObject) targetOrderEntry.getParent()).getBigDecimal("qty")`. That makes the shared local and its assignment in the loop useless, so they and the BigDecimal import go. A map from bill to qty would also work, but the entry already knows its parent, so a map adds nothing.

The condition that picks which entries get a ratio stays as it is: fewer than two source rows and more than one distinct source bill number. The comment on it should now say "of their own bill". For the test I'll push two stock bills, qty 10 with demandqty 5 and qty 20 with demandqty 10, and assert the ratios are 5/10 and 10/20 in target order.